The Game of Life window breaks or loses work on ordinary bad input. An empty file loaded into the player or the editor wipes what was shown instead of being refused. Non-numeric or zero column and row counts make Create fail, and the old grid can be gone by then. Play with a zero or non-numeric duration misbehaves. Pausing can still let queued steps move the player on. At the end of a run the slider resets but the field keeps showing the last generation. Saving with no grid should do nothing. Bad input should be refused and leave the current state as it is.

Today `loadFileForPlayer` replaces `storage` with a new empty list before reading a single line. An empty file therefore leaves `storage` empty rather than keeping the previous load. The following `createField` call then runs on nothing. The editor side is similar. `loadFileForEditor` passes a null field string into `createField` with -1 columns and rows, and its own comment says that throws inside `Field`. The catch shows a message, but the grid the user had is probably already disposed by then. I want both loaders to check for a first line and throw an `IOException` if there is none. That way the existing catch shows the error and `storage` or the editor grid stays as it was.

`createField` for the player also has to cope with `storage` still being null, which happens when the very first load fails. The Load handler calls it right after loading whatever the outcome. The simplest fix is for the player branch to return early when `storage` is null, so that nothing is shown. I also update the comment in the handler to say so.

The Create handler disposes `editorField` first and only then calls `Integer.parseInt` on `editorX` and `editorY`. Text that is not a number throws after the old grid is gone, and zero or negative sizes would reach `Field` unchecked. Rather than wrapping the parse in a try, I add a small helper, `readPositive`. It returns the parsed number clamped at 0, or 0 when parsing fails. Create returns before disposing anything if either value is 0. The same helper guards Play. The timer only starts when `readPositive(playerDuration)` is above 0, because a zero or unparsable duration would probably make the schedule call throw.

The timer itself has a race. Each tick posts a `Runnable` through `asyncExec`, and a tick already queued when the user presses Pause still runs. It advances the slider even though `t` has been cancelled and set to null, and it can even hit `t.cancel()` on null at the end. I capture the timer in a local `timer` when scheduling. The runnable returns at once if the field `t` no longer refers to it. That covers pause, a later restart with a new timer, and the end-of-run path. When the run passes the last index, the slider goes back to 0 but the field is never redrawn. I call `drawFieldPlayer(0, playerField)` there so the field and the slider agree on the first generation.

`saveFileFromEditor` with no grid would probably fail when it reads the null `editorField`. An early return means no file is created.

Tests should pin each of these down. An empty player file shows a message, and with nothing loaded before it, `playerField` stays null. A duration of "0" leaves `t` null after Play. A normal run reaches "3 / 3" with the last generation drawn, and `t` is cleared afterwards. Ticks queued just before a quick Pause must not move the title off "2 / 3". Create with "x" or "0" columns keeps the existing grid. Saving without a grid leaves no file behind. Loading an empty file into the editor after a good one keeps the good grid. The existing tests need a helper that builds the player field after loading, as the Load button does.